The update-loader page's dialogs pull their titles and button labels from shared composable lambdas. Those lambdas have opaque, hash-like names such as `lambda$-1046004470` and `lambda$875174776`, so nobody reading the call site can tell which one is a title, a confirm label or a cancel label. Without opening the holder object, nobody can tell whether the right one is wired in. We want readable names that say what each slot shows, and the dialogs should behave exactly as they do today.

Right now the pending-update dialog's title and both of its buttons, the error dialog's title and confirm button, and the success dialog's confirm button all get their content from properties on `Dialogs` with names like `lambda$-282357514`. Those names say nothing, and the same unclear scheme shows up in several screens. In the shared singletons object, each such property carries `@Suppress("ObjectPropertyName")` only because of its backtick name. I plan to give each property a name for its role: `tipTitle`, `updateConfirmText`, `updateCancelText`, `installErrorTitle` and `confirmText`. Then I point the call sites at those names. The error dialog and the success dialog both use the same confirm lambda, so both now refer to `confirmText`.

I'm renaming in place instead of inlining the `MarqueeText` calls at each site. That keeps the shared singletons, and with them the RowScope receiver types that the button content slots need. It also keeps the change to a pure rename. Every other file that uses the old names has to move at the same moment, or the build breaks. That includes the account screen, the server list and the version settings tabs, and I still need to search for any other users. Nothing should change at runtime. A build that compiles, plus a quick look at each dialog's strings, should confirm that every label stayed with the same slot.